Many repositories call safeApiCall and safeApiCallNull with only the request block, either as a trailing lambda or as the one argument. BaseRepository requires a second argument, so these calls do not compile. Its ToastUtils import also points at the wrong package. Both call styles should work without changing each caller.

Today safeApiCall takes the call block followed by a second string argument, and safeApiCallNull does the same; its catch path ends in null. Callers such as TrackRepository write `safeApiCall { ... }`, and the new EntrustHouseModel passes one lambda in parentheses. Neither form fits the current two-argument signature. I can't fix this with a default value on the string parameter. A trailing lambda binds to the last parameter, and here that is the string, not the block. So I'll add one-parameter overloads that take only the block and forward to the existing versions with "". I still need to check what the existing code does with an empty string, for example whether it shows an empty toast.

The new safeApiCall overload keeps `T : Any` so it matches BaseResult's bound. Because of that, callers that declared `BaseResult<X?>` have to become non-null. Callers that name the argument with `call =` should resolve to the new one-parameter overload. I'll also point the ToastUtils import at app.android.util and check that its API is the same. A test should show that the one-argument forms give the same Success and Error results as the two-argument calls, and that safeApiCallNull still returns null on failure.